The tagged success and error results that view models publish carry a tag string and a cause. Their current field names, `tag` and `throwable`, are vague and easy to confuse with other things called "tag". We want clearer names, and every screen that observes these results updated to use them, with no change in behaviour.

This activity observes `successLiveData` and `errorLiveData` on `sendAuthViewModel`. When the success tag is "SendAuthSuccess", it hides the loading dialog. When the error tag is "SendAuthError", it hides the dialog and shows the throwable's error message. Any other tag leaves the dialog alone. The screen reads the tag and the cause straight from the result's properties, so the rename breaks it at compile time. Its fix is just to read `tagName` and `throwableCause` instead, keeping the string comparisons exactly as they are.

I could keep the old names as deprecated aliases, but then there would be two names for the same thing. I'd rather rename everywhere at once. Other screens destructure these results by position, and I'm changing them to read the named properties explicitly. Reading by name cannot silently swap tag and cause if the class changes. Every other observer still needs a look. A test should check three things: the dialog is hidden only for the exact matching tags, unrelated tags leave it up, and the displayed error comes from the cause.